MessageDialog's setters are named f, d and e, so every caller of the dialog is unreadable, and it is easy to put the title text in the content slot or the other way round. Each setter should get a name that says which part of the dialog it sets.

Today the withdraw failure paths in WithdrawActivity build a MessageDialog and call f, d and e to set its title, content and button. The reader has to remember that f sets the title, d the content and e the button. The names even run out of order, so a slip here would put text in the wrong view without any compile error. Renaming to setTitleText, setContentText and setButtonText makes each call say which view it touches. These fit the usual setter style on Android. I keep RewardDialog's existing setContent as its own public wrapper rather than merging it into the base class.

This is a pure rename, so behaviour must not change. Every subclass and caller must move together, or the build breaks: WithdrawnTipDialog, RewardDialog, both failure branches here, and probably other callers, which still need a search. A quick check should confirm that each dialog still shows the same title, message and button text.